SlidingPanel keeps the panel's full size in fields called width2 and height2. The names don't say what the values are for, and readers have to dig to find out. The fields should get names that show they hold the full open size that is restored after closing.

When SlidingPanel is set up, it stores the width and height it was given in width2 and height2. Later, when the closing animation for the action finishes and the panel is not open, the panel is hidden. It is then set back to those dimensions with setSize and removed from the root's touchables. An existing comment already says the values are kept so the size can be restored after the closing animation shrinks the panel. The "2" suffix tells a reader none of that. I'm renaming them to fullWidth and fullHeight, because they mean the panel's full size and not a second size.

This is only a rename, and behaviour stays the same. The assignment at setup and the setSize call in the animation-finished path change together. Subclasses of this abstract class might also read width2 or height2, so those still need a search and update before compiling. No test beyond the existing build and behaviour is needed.